In ZybActivity, every onResume starts a one-second countdown that cannot be stopped. If the user leaves the screen before it finishes, the countdown's callbacks still run against a paused or closing activity. Leaving the screen should stop that pending work.

Right now onResume creates a CountDownTimer(1000, 1000) as an anonymous object and starts it. Nothing keeps a reference to it. onPause only calls mWebView.onPause(), so the timer cannot be cancelled. When the activity is paused within that second, or resumed again quickly, onTick and onFinish still fire. They probably touch the web view or other UI state of an activity that is no longer in the foreground. Rapid pause and resume cycles can also stack several live timers.

I'll store the timer in a field, mResumeTimer, and cancel it at the start of onPause, guarded with a null check for the case where onPause runs before any resume. onResume overwrites the field each time. That is fine, because the previous timer has already been cancelled by the pause that must come before the next resume. onDestroy doesn't need its own cancel, since onPause always runs first. A test should pause the activity within one second of resuming and check that the finish callback never runs.